When writing the recorded frames to the output fails, the recorder swallows the error. Processing then carries on as if the video had been made, so the user gets a broken or missing result and no feedback. A failed write should end the recording cleanly and tell the user to try again.

Right now `FrameSaver.writeFrames` catches `FrameRecorder.Exception` and only prints the stack trace. So `ProcessVideoTask` cannot tell a failed write from a good one. It goes on to clear `processing` and runs its normal completion path in `onPostExecute` on a file that is probably incomplete. I'll have the saver rethrow as an `IllegalStateException` that wraps the cause. That keeps the signature free of a checked exception while still reporting the failure. In the task's background work I catch it and record the failure in a flag that starts true.

I still clear `processing` after the catch, so onPause can finish the activity again. In `onPostExecute`, after the share progress dialog is dismissed, a failed write calls `finishRecording(false, false)`, logs the "录制失败，请重试" message and returns before the normal completion path. I should check that `finishRecording` with those arguments doesn't expect a valid output file. A test should force the recorder to throw and check that the task takes the failure branch rather than the normal success path.